When an episode screen loads a new audio item, the seek bar and current-time text keep showing the previous item's position if the new item has no saved position. Someone who listened to one file and then opens another that is unplayed sees a stale position. An unplayed item should show the bar at the start and the time as "0:00".

Right now `restoreCacheProgress` only acts when the cache service reports a positive position. In that case it sets `seekBar` progress and the current-time text. For a position of 0 it does nothing, so whatever the previous item left on the bar stays there. The Javadoc even states this: 0 leaves the seek bar as it is. That goes against the intent of the comment at the call site, which is to update the progress in case the user has listened to another file. So I'll add an else branch. Whenever the service is present, the position is not positive and the seek bar exists, it sets progress to 0 and the text to "0:00". The same pattern is in the sibling episode activities, and they need the same change so they behave the same way.

Order matters too. The restore call currently runs before `seekBar.setMax(item.duration * 1000)`. A saved position can be larger than the previous item's max, and then it would probably get clamped. So I'll move the call after the duration block. With a duration of 0 or less, the old max is still kept, but that case is unchanged. I'll also update the Javadoc. A test should load an item with a saved position, then one without, and expect 0 and "0:00". It should also check that a position beyond the old max survives the change of item.